Every call to our image-view loading helper has to carry a trailing empty lambda, as in `ivBg.load(url) { }`, even when the caller has nothing to configure. This file alone does it for a dozen views. The lambda parameter also has a misleading name: it is a general request-builder hook, not a default drawable. I want plain loads to be written as just the URL, or the URL and a corner radius, and the builder hook to have a name that says what it is. Loading behaviour must stay exactly the same.

In `NavigationBar02Element`, every image load ends in an empty trailing lambda. That covers the setup block that fills `ivBg`, `ivDriver`, `ivMusicCover` (radius 6), the navigation, theme, shop, app, air-conditioner and volume icons, and the optional `ivAirArrowLeft`/`ivAirArrowRight`. It also covers `updateIvDriverImage`, the play/pause swap in `updateMusicInfo`, and `weatherObserver`. The lambdas do nothing. They are there probably because the shared `load` extension takes its builder argument with no default, so every caller has to supply one.

The cleaner fix is at the helper. I'll give the builder parameter a no-op default and rename it from `defaultDrawable` to `loadBuilder`, since callers use it to set things like `error(...)`. A second overload without the lambda would also work, but it would sit next to the optional radius `Int` and invite ambiguous resolution. One signature with defaults avoids that. With the default in place, this file, `NavigationBar02ElementObserver`, the music wallpaper fragment and the calendar weather observer can all drop their `{ }`.

Callers that pass the builder by name, like `Music4x5x01Element` with its `error` fallbacks for prev/next/play, the cover and the background, must switch to the new name or they won't compile. Any positional trailing-lambda callers elsewhere still need a look, but should keep working. Behaviour should not change, because an empty builder and the default no-op builder configure the request the same way. Nullable URLs such as `sourceBean?.cover` or `getIconUrlByThempName(...)` returning null still go through the same path. So do safe-call views like `ivWeatherIcon?` and the radius-6 cover load with its positional radius.

A test should pin down three things. Loading without a builder gives the same request as loading with an empty one, including for a null URL. The radius still applies when it is the only extra argument. A builder passed by the new name still has its `error` drawable honoured. The rest is covered by the project compiling with the named-argument callers updated.